The IMEI OCR tests cover reading a device-info screenshot, but they leave two behaviours unchecked. Nothing verifies what happens when the user agrees, visits the settings and returns without having taken any screenshot: the IMEI field should stay empty so the number can be typed in by hand. Nothing verifies that OCR confusing the letter O for a zero inside an IMEI printed after its label still yields the correct 15-digit number. Both should be covered so that regressions in these common real-world cases get caught.

The test helper agreeAndComeBack draws the given lines onto a bitmap and always writes it as Screenshot_1.png under Pictures/Screenshots before building ImeiActivity, answering Yes and leaving for the settings and coming back. Since a file is always written, even a call with no lines leaves a blank screenshot behind. So the "user took no screenshot" path cannot be exercised; a blank image is a different case from no image at all.

The simplest route is to make the helper write the file only when lines is non-empty. Calls that pass lines keep their current behaviour, and a bare call models the user coming back with nothing captured. That beats adding a separate helper that would repeat the whole agree, leave and return sequence. The new test then checks that the R.id.imei EditText is empty. Whether a leftover Screenshot_1.png from an earlier test could be picked up depends on Robolectric resetting external storage between tests. It probably does, but that still needs a look, because a stale file would make the test pass or fail for the wrong reason. I also update the helper's doc comment so it says no file is saved when no lines are given.

For the letter-O case, running it through a rendered bitmap would make it depend on the OCR engine actually misreading the glyph, which is not reliable. Instead I feed ImeiParser a small hOCR string directly: a line with the word IMEI followed by 49O154203237518. I assert that parse returns 490154203237518. This pins down that an O appearing after the label is treated as zero, with no dependence on the OCR engine.